The confirmation dialog shown when a user deletes a backup is built through builder calls with unclear single-letter names, so it is hard to tell what it shows. It should clearly offer a confirmation message, a Yes button that deletes, and a Cancel button that only closes it.

Today the click handler creates a BackupDeleter, builds an AlertDialog.Builder, and then calls d(), c(R.string.delete_backup_confirmation), e(R.string.yes, DeleteConfirmListener), and g(). From their arguments, c and e probably set the message and the positive button. What d() and g() do is unclear from their names. I will use the builder's public methods instead: setMessage, setPositiveButton with DeleteConfirmListener, setNegativeButton with R.string.cancel and a null listener, and show(). A null listener means Cancel just dismisses the dialog without deleting. RestoreClickListener is making the same move: it stops writing AlertController.AlertParams fields and uses setTitle and setNegativeButton, so both dialogs will use the same style. I will not copy its old field-writing style.

DeleteConfirmListener is becoming a small class that implements DialogInterface.OnClickListener and calls deleter.delete(), so it fits setPositiveButton as it is. The handler still returns true. A test should check three things: clicking the preference shows a dialog with the confirmation message, Yes calls delete exactly once, and Cancel closes the dialog without deleting.